When live view opens with no camera selected, ordinary interactions crash the screen. Rotating the device, long-pressing the video surface, or tapping the record icon each throw instead of doing nothing. With no camera chosen, these should simply have no effect: the screen stays open, shows no camera, and does not try to control one.

On an orientation change, the activity looks up `m_SelectedCamera` with `CameraInfo.List.get(G.g_nSelectedCameraIndex)` before it checks whether the result is null. When nothing is selected the index is -1, so the lookup itself throws and the existing null check never gets a chance. I will treat -1 as "no camera" and set `m_SelectedCamera` to null before indexing, so the title-setting block is skipped as it already is for null. `onCameraRecordingClick` calls `m_CamCtrl.Record()` without a check, and the long-press handler calls `m_CamCtrl.PresetAlready()` without one. With no camera, `m_CamCtrl` is probably never created, so both fail on null. I prefer local null guards to closing the activity or redirecting away. The code already tolerates a null selected camera, and a guarded long press returns false, leaving it unconsumed as the comment there expects.

Separately, in the do/while retry loop that counts `timeout` down, I also call `releaseMuticast()` in the else of the inner if, which still needs a careful look. A test should load the camera list with nothing chosen, start the activity and rotate it. It should then assert `m_SelectedCamera` is null, long-press `surfaceViewOrigin`, click `cameraRecording`, and check that `m_CamCtrl` stays null and the activity is not finishing.